In the category filter list, a value typed into a row's value field is sometimes not recorded. Soft keyboards often deliver text without hardware-style key events, so the adapter's model and the host callback miss the input. On rebind or submit, the row then shows or sends a stale value. Any edit the user makes while the field has focus should be captured.

Right now the view holder only listens to categoryFilterValue through setOnKeyListener. onKey calls onKeyChanged with the binding adapter position and the current text, then stores the same text in categoryList via setSelectedFilterValue. That path works for hardware keys. Many IME keyboards commit text without firing key events, though, so neither the callback nor the adapter model gets updated, and a rebind can show the old value. The fix is to also react to text changes. I'm adding a TextWatcher whose afterTextChanged calls the existing onKey(categoryFilterValue, 0, null). That keeps a single update path, and onKey never reads its key code or event, so passing null is fine.

The guard matters. Binding sets text programmatically, and the focus handler clears a "0" placeholder. Without a check, those changes would report back as if the user typed them, and they could fire while the position is stale. Gating on hasFocus() filters most of that, but the focus-time clearing of "0" runs while focused, so it will probably report an empty value. I should check that this is acceptable. Tests should pin down that IME-committed text reaches onKeyChanged and the model, and that binding does not trigger the callback.